The arrow on the custom menu view is set up in two places: once during initialisation when the arrow is enabled, and again when it is turned on later. The two copies have drifted. The initialisation copy places the arrow using the view's right edge in its parent, while the later one uses the view's own width, which is the right value for drawing in the view's own coordinates. I want one consistent setup for the arrow, however it gets enabled, so the two paths cannot drift again.

Today the arrow bitmap, its source rectangle and its destination rectangle are built in two places. One is the initialisation path guarded by `showArrow`; the other is `setShowArrow`, which runs only when the arrow is turned on and `arrowBitmap` is still null. Both decode `R.drawable.arrow` and centre the arrow vertically on `itemHeight`. They differ in the horizontal bound. The init copy uses `getRight() - getPaddingRight()`, but `getRight()` is the view's right edge in its parent's coordinates, not a position inside the view. `setShowArrow` uses `getWidth()`, which is correct for a canvas in the view's own coordinates. Before layout both are 0, so the init path probably works by chance. The comment there says `onLayout` recomputes the rectangle, and I still need to check that `onLayout` uses width rather than right.

I'll pull the shared work into one private helper that both call sites use. It will use `getWidth()` and carry a comment that the rectangle is recomputed in `onLayout`. I'm keeping the null check in `setShowArrow`, so enabling the arrow a second time doesn't decode the bitmap again, and I'm keeping the `invalidate()` call after it. I'm not changing what happens when the arrow is turned off.

A test should turn on the arrow with `setShowArrow(true)` after the view has been laid out at a non-zero left offset. The destination rectangle's right edge should equal the width minus the right padding, and its vertical span should be centred on `itemHeight / 2`. Enabling the arrow at initialisation should give the same rectangle once layout is done.